When fixed landscape is chosen for the back screen before the back-screen service starts, the book does not open in landscape at once. The service only honours automatic rotation at startup, so the setting is not applied. The page should be laid out landscape, wider than high, straight away. Also, a reading view that is replaced should stop following settings changes.

At startup the service creates an EpdOrientationChangeListener and enables it only when Settings.getAutorotation() returns 0. Any other value does nothing, so currentOrientation keeps its default. A fixed-landscape choice (value 2) made before the service starts therefore has no effect until something changes the orientation later. I will add a branch for 2 that sets currentOrientation to Orientation.LANDSCAPE before the first render. That way initRenderView lays out the page in landscape. I don't turn the listener on, because a fixed orientation should ignore sensor rotation. I leave other values alone. I still need to check which value means fixed portrait and whether a runtime change of the setting goes through the same path.

In initRenderView a new YotaReadingView is built every time, and the old one is dropped while it is still registered for settings. Before replacing it, I call readingView.removeSettingsListener() on the existing view if there is one. The stale view then no longer reacts to, and probably redraws on, settings changes. The test should set autorotation to 2, send the book to the back screen, and assert that the back-screen view is wider than it is high.